The payment result callback interface is named ResultListener2. The name says nothing about its purpose and is easy to mix up with ResultListener. Give it a name that states it reports a payment's success or failure, and update every place that uses it, with no change in behaviour.

PaymentStatusConsumer builds a Success or Failure value from the nested types of ResultListener2 and hands it to payUseCase.payerNameSource, which is typed as ResultListener2 in PayUseCaseImpl. PaymentResultPresenter's inner PaymentResultListener implements the same interface. PayUseCaseImpl also has a resultListener of type ResultListener, so the "2" suffix invites confusion about which one carries payment outcomes. I rename the interface to PaymentOutcomeListener and keep its two callbacks and nested Success and Failure types as they are. I am not merging it into ResultListener, because the two are separate contracts with separate callers.

The consumer keeps its current behaviour. A null payerNameSource still drops the result silently. The ERROR branch still dereferences state.paymentError with !!, so a missing error still throws. Beyond the consumer, I update the imports and types in PayUseCaseImpl and the presenter, and I probably need to search for any other references or test doubles. Since this is a pure rename, the existing tests should only need the type name updated and should still confirm that Success and Failure reach the listener unchanged.